On the delivery-date item list, a sold-out item shows a disabled "Out of stock" label that is drawn in the same color as the tappable "Add to cart" link, so it looks tappable too. Users can't tell at a glance which items can be added. The account test should catch this so the two never look alike.

In AccountTest, the flow taps the "Sep 15, 2026" date, waits for "All-Purpose Cleaner", checks readability with assertReadable, and then looks for "Dish Soap" before tapping the add_to_cart string. Nothing in it checks how the item_out_of_stock label looks next to the link. The complaint is visual, so the assertion needs to read the rendered views, not the text list that home.texts() returns. I'll walk home.window.decorView with the existing find helper for a shown TextView whose text equals each resource string. Then I'll assert with assertNotEquals that their currentTextColor values differ. That needs imports for TextView and assertNotEquals.

Requiring isShown matters because a hidden view with the same text could match first. A cast failure or null from find would also surface as an error, which is acceptable here. I'm comparing only colors, not exact values, so the test doesn't pin a particular theme. The layout or style behind the label probably needs a look too, if the test fails today.